The toast messages in DbLoadActivity, and in the other screens that show feedback toasts, call Toast.makeText_2. That is not the standard Android Toast API. These calls should use the normal Toast.makeText so the code builds against the stock SDK. Users should still see the same success and failure messages.

DbLoadActivity shows three kinds of feedback: a short "fail" when the intent's data string can't be turned into a File, a long "Success" or "Fail" after the dialog's load attempt, and a short "fail" in the final else branch. Every one of these goes through Toast.makeText_2. That name is not part of android.widget.Toast, and where it would resolve from is unclear. The real entry point has the same (Context, CharSequence, int) shape, so the fix is a rename at each call site. I keep the arguments, durations, texts, .show() and the later finish() calls exactly as they are.

No wrapper or helper is needed, because the stock method covers every use. The same pattern shows up in ListFragments, CsvLoadActivity, ExcelLoadActivity and probably other files. I will search the whole project so no makeText_2 call is left behind. Some callers pass the literal 1 as the duration, which equals LENGTH_LONG, so those calls still work once renamed. The key check is that the project compiles, and that each of these paths shows its toast with the same text and length as before.